The course-selection tests wait for the next screen with a private helper that peeks at Robolectric's record of started activities, throws away every intent that is not the one it wants, and then takes the head of the record in a separate step. Screens are often started from worker threads, and the first start also records a location-permission request, so this can drop intents the test still needs or take the wrong one. The download tests have a similar hand-rolled wait. I want one shared, reliable way for every test to wait for a given screen without losing anything else the app starts.

Right now `CourseSelectTest` has a private `follow(from, cls)`. It gets `shadowOf(from)` and, inside `waitFor`, peeks at the next started activity. While the head intent's component is not `cls`, it pops it with `nextStartedActivity` and peeks again. Once a match is at the head, it calls `next(from)` and casts the result. Every caller passes the activity that tapped the row or button: `main`, `list`, `auto`.

This has two weaknesses. First, it is destructive. Anything ahead of the wanted intent is discarded, including the permission request that GCoreMain records on first start and any other intent a test might still want to follow. Second, the peek and the take are separate steps. The screens are started from worker threads, so the record can change between the wait succeeding and `next(from)` consuming the head. Robolectric's started-activity record probably lives on the instrumentation rather than on each activity, so the `from` argument only picks which shadow we read through. That makes it misleading as well as unnecessary. `DownloadTest` has the same pattern written out by hand: it waits on `peekNextStartedActivity() != null` and then calls `next(main)`. That one can take the permission intent instead of the region screen.

I could tighten the existing loop, but the peek, pop and next API only works from the head of the list. It cannot pull out one specific intent and leave the rest in place. So I will reach into `ShadowInstrumentation`'s `startedActivities` list by reflection, through the shadow of `ShadowInstrumentation.getInstrumentation()`. Inside `waitFor`, under `synchronized(started)`, I will find the last intent whose component class name equals `cls.name` and remove just that one, in the same locked step. Finding and removing together means no worker can slip an entry in between, and nothing else in the record is touched. I need to check that the worker threads' recording path locks the same list object. If it does not, the lock only guards against our own access. After that I hand the intent to the existing `start(cls, intent)` in `AppTestBase`, which launches it the way `next` already does.

I will take the last match rather than the first. If the same screen class has been recorded more than once, for example a region screen opening a nested region screen, the newest one is the one just triggered. An older stale one would send the test to the wrong level. The catch is that an older duplicate stays in the record. That is fine as long as later waits also look for the newest. Reflection on a private field ties the helper to Robolectric's internals, so a Robolectric upgrade that renames the field would break it loudly in every test that uses it. I accept that cost for test code.

The helper moves into `AppTestBase` as a public `follow(cls)` with no source activity. All the call sites in `CourseSelectTest` drop their first argument, including `openGroup`, `openLeaf` and `openClub`. The private version and the now-unused `Activity` import go away. `DownloadTest` swaps its peek-then-`next` wait for `follow(MainSelectRegion::class.java)`, which needs the `MainSelectRegion` import there. Its `open` calls get an explicit type argument in place of casts.

The existing flows should keep passing unchanged: select, preview, auto search with a GPS fix, and the recorded course. What they pin down is that each step lands on the expected screen class even when the permission request or a worker-started intent is recorded alongside it. The download-by-region test in particular must now reach the region list rather than whatever was recorded first.